When the phone joins the camera's default network, "rtwap_default", connecting to the camera fails. The camera never gets to send its allow, because Android reports the SSID wrapped in quotes and the connect logic expects the bare name. Users whose camera still uses its factory network name should be able to connect just as they can with a "BenQ_" network.

Gh680_Connect_Runnable.checkParameters only passes when WifiInfo.getSSID() equals "rtwap_default" exactly or contains "BenQ_". The platform returns the SSID in double quotes, so the exact equality never holds for the default network, and the connect job gives up. The "BenQ_" branch works only because it already uses contains. The simplest fix that matches the existing style is to test "rtwap_default" with contains as well. Stripping quotes before comparing would also work, but it touches more and adds no value here. The looser match would also accept an SSID that merely embeds the default name. That is the same leniency the "BenQ_" check already has, so I accept it. I'll update the doc comment so it states the quoting reason.

For the test, Gh680RulesTest.connect() hardcodes Gh680CameraJobsTest.SSID. I'll add an overload that takes the SSID, and keep the no-argument version delegating to it. Then the SSID test can connect over "rtwap_default" and confirm that the camera's allow arrives. Phone.wifi probably reports the name quoted like the platform does, but I still need to check that so the test really exercises the quoting. That test method now has to declare throws Exception.